The background image in the spell-luck dialog's share-content view does not appear center-cropped: it shows with its original framing and rounded corners instead of filling the view. The image should fill its view, cropped to the center, with 12-pixel rounded corners, so the dialog looks as designed.

Right now the Glide chain for iv_share_content calls centerCrop() and then transform(new RoundedCorners(12)). In Glide, transform() replaces the transformations set earlier in the options rather than adding to them. So the centerCrop() call is probably dropped, and only the corner rounding is applied to the bitmap at its original framing. The fix is to pass both transformations to a single transform() call, first CenterCrop and then RoundedCorners(12). That order matters: cropping first means the corners are rounded on the final visible rectangle, not on the uncropped bitmap.

I could also drop the now-redundant centerCrop() call. It still needs a look whether the wrapper returned by forContext treats it specially, so I leave it in place. The only other change is the CenterCrop import. A check should confirm that a non-square bgUrl image fills the view with all four corners rounded.